In FeignTestStubBuilder, the names of some local variables do not match what they hold, which makes the code-generation logic harder to follow. The builder for the generated mock configuration class is called as if it built a service implementation. The ClassName for Jackson's TypeReference is stored under a cryptic underscore-prefixed name. I want these locals renamed so each one says what it holds. The generated source must stay exactly the same, and nothing outside the methods should notice a change.

In the method that builds the mock configuration, a TypeSpec.Builder named serviceImplementationBuilder creates the public class configClz. It sets HopeContractConfiguration as the superclass, adds a protected final `module` field initialised with `new $T()`, and adds an overriding `module()` accessor. The builder is then wrapped in a TypeWithBuilder next to the enable annotation's builder. Nothing about it is a service implementation, so the name is misleading, probably a leftover from similar code. I'll rename it configBuilder, which fits configClz and sits well beside enableClzBuilder. In stubMethodImplementation, the ClassName for tools.jackson.core.type.TypeReference is called `_tf`, which tells the reader nothing. I'll rename it typeReference.

This is a rename only. Every use has to move together. For the builder that means the superclass call, addField, addMethod, and the TypeWithBuilder constructor argument. For typeReference it means the first and third `$T` slots in the `_type` statement. The order of format arguments passed to addStatement must not change, or the emitted code would break. I'm leaving the `_type` string inside the generated source as it is, because it is part of the output, not a Java local. Renaming it would change the generated stubs, which is outside this task.

Neither local leaves its method, so no other file should need edits. The longer line in the addStatement call may want rewrapping for style. For testing, the existing generator output checks should still pass unchanged. If there is a golden-file or compile test for the generated configuration class and the stub method bodies, it should show byte-identical output before and after.